The helper that builds the main screen from the launcher's intent hands back only the activity, not its controller. Other test code that needs to pause, resume or otherwise drive the main screen's lifecycle has to rebuild it with its own copy of the intent-and-build steps. That code should be able to reuse the one helper.

Right now StartTest.mainScreen() takes the next started activity's intent, checks that it targets AVHandsetActivity, builds the activity with setup() and returns the result of get(). Videos.mainScreen() needs an ActivityController<AVHandsetActivity> to drive the lifecycle, so it repeats the getNextStartedActivity and buildActivity steps itself and skips the class-name assertion. I'll have StartTest.mainScreen() return the controller from setup() instead. Controller-needing callers then use it directly, and the rest call .get(). I'm not adding a second helper, because having both one that returns the activity and one that returns the controller would just bring the duplication back.

In this file, startWithAccessShowsMainScreenWithToolbarAndTabs changes to mainScreen().get(). AppStart's call changes the same way. Videos.mainScreen() delegates to StartTest.mainScreen(), which lets it drop its Robolectric import. It also gains the component-name assertion. The existing toolbar and tab assertions should keep passing unchanged.